The splash flow is hard to read. Intents use an opaque magic number for their launch flags, and Splash exposes fields called adState and adManager that actually hold the app-open ad manager and its remote config. Maintainers want names and flags that say what they are, so the navigation and ad logic can be followed without decoding. Behaviour must not change.

The timeout task decides between onboarding and the main screen. For onboarding it builds an intent to OnboardScreen with addFlags(268468224). Splash.createMainIntent has the same literal, next to a comment saying it equals FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. I want to replace both literals with the OR of those two Intent constants and drop the comment, since the constants now say it themselves. The value stays the same, so the new task and the removal of splash from the back stack both behave as before. On the naming side, adState holds an AppOpenManager and adManager holds a RemoteConfig, and both names point the wrong way. I'll rename them to appOpenManager and appOpenAdConfig.

The fields are public, so every reader and writer has to follow. That means the local variable and null/isAdAvailable check in TimeoutTask, the assignments and comment in SplashAdLoader, and SplashTest's read of the manager. I'll grep for any other users. The existing Robolectric test should keep passing with only that rename. It should still pin down that onboarding launches and the manager is reachable under its new name.